When a job in ErrorViewModel fails, whether the error prompt appears depends on whether some other code happened to show a prompt while onError ran, which can silently swallow a failure's prompt. The isShowError flag alone should decide whether the prompt appears.

Right now TitleBaseViewModel keeps an internal `prompts` counter that `showErrorPrompt` bumps on every call. ErrorViewModel's launch wrapper snapshots it, awaits the suspending `onError`, and shows the prompt only if the count has not moved. The aim was "don't show twice if onError already did". But `onError` suspends, so any other coroutine calling `showErrorPrompt` in that window also moves the counter. This job's prompt is then dropped even though its own handler showed nothing. The counter can't tell whose prompt it was, and it couples two classes through hidden state.

I'll remove the counter and its increment, and make the wrapper call `showErrorPrompt(e, code)` whenever `isShowError` is true. I'll also update the class doc so it no longer promises the onError exception. If `onError` also shows a prompt, `errorPrompt` is probably just set again with this failure's message. Callers that relied on suppression should pass `isShowError = false`, and I still need to check them. A test should pin two things. A failing job with `isShowError` true always ends with an `errorPrompt` for its exception. With false, it never gets one.